The split-install flow for the "veltatix_so" module refers to the Play Core split-install manager and its tasks through opaque short names such as f.o.b.g.a.j.b. That makes the dialog, listener and failure-handling classes hard to read and maintain. They should use the library's real public types and methods, with the same behaviour.

ShowInstallDialogTask keeps a reference to the install manager and passes it to SoInstallHelper.showInstallDialog. There it ends up in DialogResultAction, InstallStateListener and DownloadFailListener, and all of them type it as f.o.b.g.a.j.b. The calls on it are just as opaque: f registers the listener, c starts the install, e unregisters. Swapping the type one file at a time won't compile, because the same object moves through all of these constructors. So I'm changing every field and parameter together to SplitInstallManager, and the call sites to registerListener, startInstall and unregisterListener. The other opaque types become SplitInstallRequest, SplitInstallStateUpdatedListener and OnFailureListener, and the task type becomes Task<Integer>.

The order of the calls has to stay as it is. The listener is registered before startInstall. States 5 and 6 each report once and then unregister, and the failure path also unregisters. A test should check that exactly one callback fires for success, for a failed state and for a task failure. It should also check that the request asks only for "veltatix_so". Other users of the old names probably need the same treatment.